SiteInitialImage has its own copy of the "last known location" lookup: GPS first, then network. MyLocation already has the same lookup. Two copies can drift apart, so SiteInitialImage should use the shared logic, with its behaviour left as it is.

Today the location helper in SiteInitialImage returns null if ACCESS_FINE_LOCATION is not granted. Otherwise it gets the LocationManager and asks for the last GPS fix, falling back to the network fix. MyLocation has a private lastKnown(LocationManager) that does exactly the same thing. I'll make that method public, give it a short doc comment saying it returns the GPS fix, else the network fix, else null, and have SiteInitialImage call it with the LocationManager it already gets. The permission check stays in the activity, because it needs a Context.

I'm not moving the method into a new utility class. MyLocation is already where location code lives, so exposing the existing method is the smallest change. I need to add the import for MyLocation. The return value should not change. A test should still show that the GPS fix is preferred, that the network fix is used when GPS has none, and that null comes back when neither provider has a fix.